In the code-11111 branch of the gift-giving response handling in KillUserInfoGuanzhongDialog, the local holding the response data is called `target`. It actually holds a timestamp passed to the exchange dialog. The name should say what the value is, so the branch reads correctly when someone maintains it.

When the result code is 11111, the handler turns `result.getData()` into a string, stores it in a local named `target`, and passes `Long.valueOf(target)` as the third argument to `FlowersExchangeCoinsNewsDialogTwo`, along with `context` and `result.getMessage()`. The name `target` suggests a recipient or an id, but the value is a numeric timestamp. Anyone reading this branch would guess wrong. I'm renaming the local to `timeStamp` and leaving everything else alone.

This is purely a readability change. The conversion stays the same and so does the constructor call. The existing comments still hold: `Long.valueOf` still throws if the data isn't a numeric string, and the dialog instance is still created and never used again. I'm not touching either of those behaviours here. The local is only used within this branch, so nothing else needs updating. No new test is needed, because behaviour doesn't change. Compiling is enough to confirm the rename is complete.